Several hospital screen tests check each screen's data and behaviour but never check which title the screen shows. If the "我的关注", "我的医生" or "健康商城" screen showed the wrong header, or none at all, these tests would still pass. Each of these tests should also confirm that its screen shows the expected title, as the other job test suites are starting to do.

In HospitalJobsTest, the follow-list test unfollows a doctor and waits until the docAttentions store has no rows for user 1001. It then opens MyDoctorActivity and checks the recent-consult and attention lists. The shop test only checks the DrugListActivity intent extras. None of these looks at the title bar, so a screen with the wrong header still passes. The other suites (MineJobsTest, SelfCareJobsTest, HealthRecordJobsTest) are gaining calls to ShowLauncher.assertTitleBar with the screen's Chinese title. I'll use the same helper here rather than write a separate title lookup in this file.

I'll put each title check after its screen's state checks. For `followed` that means after the unfollow wait, so the header is still there after the list changes. For `mine` it comes after the loading dialog closes and the attention count is zero. For `shop` it goes after the started intent is read, and it checks the shop screen itself, not the launched list. The title strings must match what the screens show: "我的关注", "我的医生", "健康商城". I still need to check how assertTitleBar finds the title view, so it works on all three activities.